The host example runs every plugin area except billing, which is only a placeholder comment. It should also drive the IAPManager shop end to end: initialise it, set up billing, buy an item and a subscription, and query purchases. That way this path is exercised too.

Right now the example stops after the encoder's pathTouri call and leaves a comment saying billing calls are still to come, so IAPManager is never touched. I want to call it in the order a game would: getInstance, initShop with the activity, setupBilling with a device id, then purchaseItem, purchaseSubscriptionItem and queryPurchases, using made-up product, order and offer-token strings. Google Play is not installed in this environment, so every step should come back unpaid, with the billing library's own failure result. The example only checks that the calls run and report something, not that a purchase succeeds.

The catch is timing. The billing library probably posts its callbacks to the main looper, so calling the methods back to back would end the example before any result arrives. After setupBilling and each later call I add a small helper that idles the Robolectric main looper 50 times with a short sleep between passes, about a second in all, so each answer lands before the next call. I still need to confirm that Looper and shadowOf are imported in this file.